The branch-info mapper no longer lines up with the code around it. The generated branch-info query classes now expose plain field names such as id, address, brand, contact and openings, and the order fulfillment enum has moved to the app.graphql.types package. The branch UI models (BranchInfo, BranchAddress, FulfillmentOption) and BrandMapper have also renamed their fields and parameters. Because of this, the mapper cannot build, and neither can the branch info screen. The mapper needs to follow the current names while producing the same BranchInfo content: same filtering, same defaults, same primary-contact choice.

Today BranchInfoMapper reads the query result through suffixed accessors: idValue, addressField, brandValue.brandFields, allowDeliverToCarFlag, availableFulfillmentsList, contactList, openingsValue, timeZoneIdentifierValue. It fills BranchInfo, BranchAddress and FulfillmentOption through constructor parameters like id, geoPoint, cityName, beginTime, endTime, deliveryFeeAmount and timeZoneName. It also imports OrderFulfillmentType from graphqltype. None of these names match what the generated query and the UI models now expose. The job is to make the mapper follow the current names. Its behaviour should not change.

The cause is a rename on both sides of the mapper, so I have to translate each name one for one. The query now offers id, address, brand.commonBrandFields, allowDeliverToCar, availableFulfillments, contact with isPrimary, phone and ext, facilities with id and type, openings with pickup, car, delivery and expressDelivery windows whose entries have begin and end, and timeZoneIdentifier. On the model side, BranchInfo now takes branchId, branchName, aboutBrand, brandLogo, phone, phoneExt, fulfillmentTypes, branchAddress, deliverFee, expressDeliveryFee, minimumDeliveryOrderAmount, minimumExpressDeliveryOrderAmount and timezoneId. BranchAddress takes location and city. FulfillmentOption takes openTime and closeTime. BrandMapper.mapBrand takes remoteBrand, and the brand it returns exposes description, logoImage, deliveryFee and the two minimum order amounts under their longer names.

For the enum, I import the new type and alias it to OrderFulfillmentType. That way the filter comparisons against PICKUP, CAR, DELIVERY and EXPRESS, and the when branch after them, stay as they are. The alternative is to rename every reference in the mapping body, which is more churn for no gain. I handle the facility model the same way and import it under the alias BranchFacility. This probably keeps it visibly separate from BranchInfoQuery.Facility and leaves the mapFacilities signature readable. Everything else is a direct rename. I deliberately do not touch the logic. I notice that expressDeliveryFee is fed from brand.deliveryFee, the same source as deliverFee. That deserves its own look, and I keep it out of this rename.

Several edge cases have to survive the rename. A null allowDeliverToCar still becomes false through orFalse, so car openings are left out unless the server says true. A missing contact list, or one without a primary entry, still gives "" for both phone and extension, and both values come from the first primary contact. Null brand fee and minimum amounts still become 0.0. A null facilities list still maps to an empty list. Fulfillment types outside the four supported ones are still filtered out, and the server's order is kept.

Other code changes alongside the mapper. FulfillmentOption gets openTime and closeTime. BranchInfo's helpers read type and fulfillments on Opening. BranchInfoViewModel reads deliverFee, fills OpeningHour.text, and uses the country's estimatedDeliveryMinutes and estimatedExpressDeliveryMinutes. Any other caller of the renamed BranchInfo or BranchAddress properties still needs a look so the project compiles as a whole.

A test should build a BranchInfoQuery.BrandLocation and check the mapped BranchInfo field by field. It should cover an unsupported fulfillment type being dropped while the order is kept, car openings absent when allowDeliverToCar is null and present when it is true, and phone and extension taken from the first primary contact, or "" when none exists. It should also check that the address latitude, longitude, street and formatted city land in location, street and city, that opening windows carry begin and end into openTime and closeTime, and that null brand amounts become 0.0.